The settings screen is hard to maintain. SettingsActivity and its SettingsFragment call unclear short-named classes and methods and assign internal fields directly, and the fragment rebuilds preference-screen inflation by hand. Nobody can tell what it does, and it cannot be tested against the normal AndroidX preference behaviour. I want the screen written against the standard AndroidX activity, fragment, preference and Material dialog APIs, with the same behaviour: back arrow, MMR switch, MMR range picker with OK/Cancel, range summary, and the auto-update toggle. Then it can be read, maintained and covered by tests.

Right now SettingsActivity extends an unclear class p_2 and uses short calls for everything. q(toolbar) and o() appear to set and get the action bar, with U(true) and T(true) on it. l() gives the fragment manager. h1.a_2 with e(..., 2) and d(false) builds and commits the fragment transaction. k().b() handles the home button. SettingsFragment extends s and assigns click listeners straight into a field r. It fills dialog parameters by writing fields on f.h_2 and reports missing preferences through h8.g_2.O. Its U(rootKey) inflates R.xml.preferences by hand: it sets prefManager.e, runs the inflater, applies the pending editor, checks the rootKey, swaps the root, and posts message 1 on a handler. None of this is readable, and none of it can be verified.

The inputs already fit the public API. This is an AppCompatActivity. The fragment is a PreferenceFragmentCompat, which already has onCreatePreferences and setPreferencesFromResource. So I'll base the classes on those and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction becomes beginTransaction, replace and commit. Home goes through getOnBackPressedDispatcher().onBackPressed(). I could keep the hand-written inflation and only rename things, but that would copy library internals: the inflating flag, the editor apply and the single queued message. setPreferencesFromResource already does all of that and throws the same IllegalArgumentException for a rootKey that is not a PreferenceScreen. I'll keep the null-manager guard and its RuntimeException message.

Ordering is the subtle part. T() looks up both preferences with findPreference and must run before W, which dereferences them. T() used to be an override hook. I'll make it a plain method and call it from onCreatePreferences right after setPreferencesFromResource, so the screen exists when it looks things up. Intrinsics.checkNotNull replaces the old null checks. The uninitialized-field paths keep their throw with the property name through throwUninitializedPropertyAccessException. Listeners go through setOnPreferenceClickListener, which means PreferenceClickHandler has to implement Preference.OnPreferenceClickListener. Kind 2 receives UpdateMatchupsWorker.Companion, so the worker has to expose its companion under that name with schedule().

In V, the dialog becomes a MaterialAlertDialogBuilder on requireContext(). It uses setTitle, setSingleChoiceItems with the Lazy-backed skill table labels, an OK button wired to RangeConfirmListener, Cancel with a null listener, and an on-dismiss RangeDialogListener. The selected index lives in a Ref.IntRef seeded with the current index. AppPreferences needs getMmrRangeIndex, not getMmrRangeIndex2, probably with a matching setter; that still needs a look. W keeps its logic: -1 unchecks the switch and shows the default summary, and any other value checks it and shows the label at that index. It only switches to setChecked and setSummary.

Other code moves with this. LicensesDialogPreference also writes into builder parameter fields and uses an unclear list helper. It gets the same treatment with onClick, getContext, MaterialAlertDialogBuilder, ContextCompat.getColor and a LinearLayoutManager built from the dialog context. The layout IDs and the preferences XML should stay as they are.

A Robolectric test should pin down the following. The screen shows its 6 preferences, and the home item finishes the activity. Turning the switch on and pressing Cancel leaves the index at -1 and the switch unchecked. Picking item 2 and pressing OK stores 2, checks the switch and shows the matching label as the summary. Turning the switch off from a stored range resets it to -1 and restores the default summary. Turning auto update off cancels the enqueued periodic work.